The paper practice test checks that tapping a wrong option stores the answer, but it never checks what the learner sees next. It should confirm that the question's explanation appears. It should also confirm that a question nobody has answered before shows no answer-rate line.

In the paper practice test, the test waits for the paper to show the "rabbit" row and taps it. It then waits until the server's qbanswers records contain "rabbit", and right after that it opens the answer card through llDialog. Nothing asserts what the screen shows after the answer. A regression where the explanation fails to render, or where a rate line built from empty history appears, would pass unnoticed.

I'll add a wait for the explanation text "rapid 意为快速的。" on the decor view of the same activity. It has to be a wait rather than an immediate check, because the explanation probably renders asynchronously after the answer is saved. Once the explanation is present, an assertFalse that the view does not show "本题被作答" pins down that an unanswered question tells no rate. Doing that check after the explanation appears avoids a false pass from checking too early. The test uses the existing Host.shows helper, so no other code changes. The tap on llDialog and the answer-card steps stay the same.